OutlineTextView reads its custom XML attributes through an unclearly named class in the billing client package, v_2.j, rather than the app's own R.styleable entry. The outline attributes should resolve from the app's resources, so the view stays readable and doesn't depend on billing code.

Right now the two-argument constructor of OutlineTextView calls obtainStyledAttributes with v_2.j from com.android.billingclient.api. It then reads index 0 as the outline color, defaulting to Color.BLACK, and index 1 as the outline width, defaulting to 0. A billing package has no business supplying a text view's styleable array, and the name says nothing about what it holds. HeartView and SnsSwipeRefreshLayout have the same pattern, and they are being moved to R.styleable as well. So I'll import de.renmezo.calrivex.R and use R.styleable.OutlineTextView, which keeps the view consistent with those.

The indexed reads only stay correct if the OutlineTextView declare-styleable in the app's attrs lists the color attribute first and the width second. That ordering still needs a check, or the reads should switch to the generated R.styleable.OutlineTextView_* index constants. Afterward, nothing in this file should import v_2. A test should inflate the view from XML with an explicit outline color and width and assert that both are picked up. It should also confirm that leaving the attributes out still gives black and 0.